SosButtonBinder still imports BaseActivity and ButtonView from the old base and binding packages. It needs to build against the reorganised packages, where the button base class now sits alongside the other screen bindings, so the driver SOS button keeps working on the main and on-the-way screens.

SosButtonBinder extends ButtonView and takes a BaseActivity. Today both come from packages that are being retired: base.BaseActivity and binding.ButtonView. The new bindings.ButtonView exposes its wrapped view as the public final field targetView. In the constructor that takes the main activity, the label is looked up with view.findViewById(R.id.sos_button_text), which refers to the old field name and will not resolve against the new base. I will point both imports at their new homes, xg.BaseActivity and bindings.ButtonView, and read the label through targetView. Keeping the lookup after super() still matters, because targetView is only set once the parent constructor has run.

I am not adding a getter. The sibling ContainerView and BaseToggleView use the same public targetView field, so the binder should follow that shape. The other constructor, which takes a separate textView, probably needs no lookup, but I still need to check that it compiles against the new base. DriverOnTheWayActivity already aliases SosButtonBinder as HintButton, so it is worth a look there. A test should confirm that the SOS label is found inside the button's view and that clicks still reach the bound property.